On the login screen, the account and password fields are not tied to the LoginRequest the fragment holds. The only things the screen's binding wires are the clicks on the login button and the bottom text. What the user types never reaches the request, and a request that already has values never fills the fields. So the fragment has to read and write the inputs by hand, and that easily drifts from what is actually sent. The account and password inputs should stay in sync with the LoginRequest in both directions, whenever a request is attached.

Right now this binding does very little. It maps seven views, passes most of them to the FragmentLoginBinding superclass, and tags the root. In executeBindings it only acts on the click variable: when the 0x5 mask is dirty, it sets the same listener on loginButton and bottomText. The viewModel field, a LoginRequest, is never read there. So the two text inputs inside the TextInputLayouts are not part of the binding at all, and the account and password never flow between the view and the request.

The fix needs two-way binding on both inputs. I'll follow the usual data-binding shape. There will be two more mapped views, so the mapBindings count goes from 7 to 9. The account and password TextInputEditTexts become final fields read from indices 7 and 8, and their tags are cleared the way rootLayout's is. Each input gets an InverseBindingListener. It reads the current viewModel and, only if it is non-null, pushes TextViewBindingAdapter.getTextString into setAccount or setPassword. I could instead attach plain TextWatchers in the fragment, but then binding would be half in the layout and half in code. Keeping it in the generated-style class matches how clicks are already handled, and the sibling forget-password binding is getting the same treatment for its account and e-mail fields.

For the flags, 0x5 probably means the click bit plus the bit set by invalidateAll. By that logic the viewModel bit is probably 0x2, so the forward direction runs under 0x6. When the request changes, or on a full invalidation, both fields get setText from getAccount and getPassword, or null when there is no request. The text watchers run only under 0x4, so they are installed once on the initial full pass and not re-added each time the request is swapped. Because the listeners look up FragmentLoginBindingImpl.this.viewModel at change time, they follow whatever request is current.

There are two edge cases. First, typing while viewModel is null should be a no-op, which the null checks handle. Second, setText from the model could fire the watcher and write the same value straight back. TextViewBindingAdapter.setText probably skips text that has not changed, so this should not loop, but I'll confirm that. Outside this file, the layout must give both edit texts the binding tags that put them at indices 7 and 8, and LoginRequest needs string setters and getters for account and password. Both still need a look. It is also worth checking whether LoginRequest notifies changes: without that, later model edits won't reach the fields until the request is set again.

A test should check four things. Setting a LoginRequest with values fills both fields. Typing into each field updates the matching property on the request. Typing with no request set does not crash. Swapping in a new request refreshes the fields, and later typing goes to the new request rather than the old one. The click listeners on loginButton and bottomText should keep working as before.